The Compose UI code for the chat states and the settings sections is very hard to review. The alignments, arrangements, colours, font weights and content scales are referred to by single-letter names such as `X.Alignment.q`, `s.j_2.g(6)`, `e0.u_2.c`, `K0.FontWeight.h` and `u0.ContentScale.b`. A reader cannot tell whether a column is centred, which weight a title uses or how the logo is scaled without tracing each one back. These references should read as what they mean, project-wide, so that layout intent can be checked at a glance. Nothing on screen should change.

In `StateItemContent`, the header item builds a full-width column with `s.s_2.a(s.j_2.c, X.Alignment.q, composer, 48)`. It draws the circular logo over `e0.u_2.c` with `u0.ContentScale.b`, and sets the "QuickKnow" title in `K0.FontWeight.h` at 18 sp. The model chips sit in a `FlowRow` whose arrangement comes from `s.j_2.g(2)`. The "Voice STT" and "Web search" items each lay out a row via `s.c0_2.b(s.j_2.g(6), X.Alignment.m, composer, 6)`. The local variable names already hint at intent, such as `horizontalAlignment`, `spacing` and `measurePolicy`. The members they refer to do not, so every reading means inferring what `q`, `m` or `h` stand for.

The cause is simply that these shared layout members carry opaque names. Comments next to each use would help once but rot quickly, and they would have to be repeated everywhere. Wrapping them in local helpers in this file would leave the same letters everywhere else. The underlying members are used across the UI, including `MessageBlocksContent`, `SettingsWidgets`, `TimerContent` and `ImagePagerPage`. So I rename them at their declarations and update every caller.

The renames follow the Compose meaning of each use:
- `X.Alignment.q` becomes `CenterHorizontally` and `X.Alignment.m` becomes `Top`.
- `s.j_2.c` becomes `Top` and `s.j_2.g` becomes `spacedBy`.
- `s.s_2.a` becomes `columnMeasurePolicy` and `s.c0_2.b` becomes `rowMeasurePolicy`.
- `e0.u_2.c` becomes `White`, `u0.ContentScale.b` becomes `Fit` and `K0.FontWeight.h` becomes `SemiBold`.

The other callers bring in siblings of the same kind:
- `Alignment.n` becomes `CenterVertically`, `Alignment.p` becomes `Start` and `Alignment.h` becomes `Center`.
- `s.j_2.a` becomes `Start` and `FontWeight.g` becomes `Medium`.
- `m2.e_2.s` becomes `rememberScrollState` and `SuspendingPointerInputFilterKt.a` becomes `pointerInput`.

Every argument stays exactly as it is, including sizes, the composer flag values such as 48, 6, 24624 and 104, and the order of `state` and `viewModel` passed into the nested `StateItemContent`. This is strictly a naming change.

I need to watch for clashes. `Top` and `Start` now exist both on `X.Alignment` and on `s.j_2`. Those are different holders, an alignment versus an arrangement, so they coexist, but each call site has to qualify the right one. The row's vertical alignment must stay `X.Alignment.Top` and the column's arrangement `s.j_2.Top`. Renaming `a` and `b` to `columnMeasurePolicy` and `rowMeasurePolicy` must not collide with any existing overload in those holders. That still needs a look where they are declared.

More callers exist than the files I have open. The `FlowRow` in `SettingsWidgets.SettingsPanel` also uses `spacedBy(2)`, and `SectionTitle` uses `SemiBold`. Any remaining use of the old letters has to move in the same step, or the build breaks. Some nearby members, such as `s.o_2.e` for the box measure policy, keep their names for now. Renaming them is a separate decision.

Since behaviour must not move, a test should pin the rendered result rather than the names. The header column should centre its children horizontally, and the logo should show a white circular background with fit scaling. The title should stay semibold at 18 sp and the chips should keep 2 dp vertical spacing. The "Voice STT" and "Web search" rows should stay top-aligned with 6 dp between items. A screenshot or semantics-based UI test over these items, taken before and after, is the most direct check, backed by a full compile of every module that touches these members.